Velocity unit conversion produces wrong values. Converting between mph, ft/s, kph and m/s gives incorrect results, because the English and SI units get the wrong internal unit codes and the factor is applied in the wrong direction. Converted velocities should come out correct for every pair of these units.

Right now the two switches map mph and ft/s to 290/291 and kph and m/s to 190/191. The factor comes from HecDataConversion.conversionFactor(srcUnitNum, targetUnitNum). I believe the conversion table treats the 19x codes as the English velocity units and the 29x codes as the metric ones, so the codes are swapped. Because of that, every conversion between English and metric units is wrong. I also think conversionFactor expects its arguments in (to, from) order. That would flip the factor even for a conversion within one system, such as mph to ft/s. Both points still need checking against the conversion table before I rely on them.

The fix is to swap the codes in both switches, since they have to agree, and to call conversionFactor with the target code first. The -1 default and the early return stay as they are. So does the check that skips a factor equal to -1.0 or the fill value. Other callers of conversionFactor probably need checking for the same argument-order mistake. A test should convert a known value in each direction, for example 1 m/s to about 3.28084 ft/s and 60 mph to about 96.56 kph. It should also confirm that a same-unit conversion leaves the value unchanged.